The report-submission method in the dynamic report presenter has parameter names that don't say what they hold. "userId" sits right beside the logged-in user's id, and "reportStatus", "reportTemp" and "imgUrl" actually carry a report template id, a free-text remark and the id of the reported item. Please rename them so callers pass the right values. Behaviour must not change.

Today submitReport takes userId, reportStatus, reportTemp, imgUrl and reportType. It does nothing when reportStatus is -1. Otherwise it reads the logged-in user's id and token, builds urlStr from reportMediaList, and hands everything to dataManager.submitReport. The names mislead. userId is easy to mix up with loginUserId. reportStatus is really the chosen report template. reportTemp is the user's remark. imgUrl is the id of the reported target, not an image. I'll rename them to targetUserId, reportTemplateId, remark and targetId.

This is a pure rename. The order, types and the -1 guard stay the same, so existing callers still compile and behave the same way. I update the javadoc about -1 and the inline comment about the reported user to use the new names. I only rename locally and don't add a request object, because the dataManager signature belongs to other code. Its parameter names probably still need a look for the same confusion. A test should confirm that -1 triggers no request and no view callback. It should also confirm that each argument reaches dataManager.submitReport in the same position as before.